EventHolder builds its four event holders (loadingState, completeEvents, errorEvents, dialogEvents) through an unclear core LazyValue wrapper and opaque factory constants. Readers cannot tell from the code what each holder contains. Each should plainly and lazily yield a fresh SingleLiveEvent on first access so the file reads clearly and keeps working.

Right now EventHolder gives each of its four fields a core.LazyValue seeded with an opaque factory constant from androidx.compose.ui.platform.v0_2: Q, O, P and R. The class comment says every held value is used as a SingleLiveEvent, and callers cast to that type. But nothing in the file tells a reader what Q or O actually builds. I want each field to be a kotlin.Lazy made with LazyKt.lazy(SingleLiveEvent::new). That way the type of every held value is visible right where it is declared. The public getters such as getErrorEvents, which cast to SingleLiveEvent, keep the same shape.

ScreenHolder and BaseViewModel drop LazyValue in the same way, so I move all three together. I also need to check every caller still using the LazyValue API, such as BaseActivity's observers. Those reach the values through Lazy.getValue and probably need no other changes. Lazy's default mode is synchronized, which is a reasonable default for values created once. A test should check two things. Each field should return a SingleLiveEvent, and repeated access should return the same instance. Two different fields should never share one event.